The Message dialog refers to its owning frame as "wsl", and that name tells a reader nothing. Other files in the code base also carry terse names such as "xpath", "f2" and "menu_label". The frame should get a name that plainly means the main deID window, so the code reads clearly. The dialog must behave exactly as it does now.

Message is a modal JDialog. It keeps its owner JFrame in a field called wsl, and its two constructors take a parameter of that same name. The owner goes to super() as the modal parent, and setVisible uses its location to open the box at the owner's top-left corner. I don't know what "wsl" is meant to stand for. The frame that owns these dialogs is probably the DeID window, so I'll rename the field and both constructor parameters to deID. That matches the other small renames in the same cleanup.

Nothing changes in behaviour. The public two-argument constructor keeps its signature apart from the parameter name, so callers are not affected. The field is package-private, so I still need to search the package for anything that reads Message.wsl directly. There is no new logic to test. A build that compiles, plus a quick check that the dialog still opens at the owner's location and blocks until it is acknowledged, should be enough.